The task file list screen has three problems. When a refresh request fails, the pull-to-refresh spinner keeps spinning. When a pull-down refresh comes back with no files, the stale list stays on screen. When picking an image from the gallery returns no usable row, the app crashes. Each case should be handled cleanly.

In the result callback, a successful result goes to handleSuccessResult, and a failure goes only to handleQueryFailed. Nothing ends the refresh on the failure path, so pullToRefreshListView stays in its refreshing state. I'll call onRefreshComplete before handleQueryFailed. I'd rather do it here than inside handleQueryFailed, because that method may have other callers where a refresh isn't active; that still needs a look. In the DATALOAD_PULL_DOWN branch, an empty list makes the code return early and leaves the old items in the adapter. Pushing an empty ArrayList<Attach> through adapter.update before returning clears the list, which matches what a fresh pull-down should show.

For the gallery result, the code calls moveToFirst on whatever getContentResolver().query returns. It never checks for a null cursor or an empty result. I'll return early when the cursor is null. If moveToFirst is false, I'll close the cursor and return, so it doesn't leak. Tests should pin down three things: a failed load stops the spinner, an empty pull-down clears the items, and a null or empty cursor neither crashes nor leaks.